The expandable release rows in the monthly statement screen call the view's expand and collapse methods with the named argument `animate`. The view's parameter is now called `withAnimation`, so these calls no longer match. Update the adapter so it compiles and the expand/collapse behaviour stays the same.

In `MonthlyStatementReleaseAdapter`, the bind path calls `view.expand` or `view.collapse` with `animate = false`, depending on whether the item is expanded. The toggle path calls them with `animate = animate`. These named arguments now point at a parameter name the view probably no longer has. The related calls in the view model and `PreviousMonthsStatementsItem` are being moved to new argument names too, which suggests a consistent rename across the wallet UI. The fix is to pass `withAnimation` at each of the four call sites. Dropping the names and passing values by position would also compile, but it would hide the meaning of a bare boolean.

Logic stays the same. Bind never animates. Toggle forwards its own `animate` flag. It changes the view before flipping the stored state through `notifyItemExpanded`, and on expand it restores or creates subviews first. I'll check that no other caller of `expand` or `collapse` still uses the old name. A test should confirm that binding an expanded item shows it without animation, and that toggling passes the animate flag through and flips the stored expansion state.